ProgressBarBinding, and the sibling binding classes, implement an interface named t0.a_2 and find their child views through t0.b_2.a. These names are unclear and are not the standard AndroidX view binding types, so other code cannot treat these classes as ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding contract and do their child lookups the standard way. Behaviour must stay the same: the same ids, the same lookup order, and the same handling when a child view is missing.

Today ProgressBarBinding implements a_2. Its static bind(View) looks up five children through b_2.a(rootView, id), in this order: the first LinearLayout, the ProgressBar, the second LinearLayout, the title QualaNixFontTextView and the subtitle QualaNixFontTextView. The ids come from ViewIds. id is updated before each lookup, and each result is null-checked before the next lookup runs. Only when all five are non-null does it construct the binding. rootView is stored as a plain View and is never cast, so any root type is accepted.

I am moving this class to androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. That is the documented equivalent: it returns the child or null. So the nesting, the casts and the id bookkeeping all stay exactly as they are. I will not restructure the nested ifs into the early-throw style that HorizontalActionsBinding uses. Keeping the current shape means the failure path still reports whichever id was last assigned. The sibling bindings get the same swap.

ViewBinding requires getRoot(). The siblings rename their b() override to getRoot(), so this class's root accessor probably needs the same rename, and I still need to check it. Any callers that invoke b() on these bindings also need updating. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should do three things. First, bind a view tree containing all five ids and check that each field is wired and that getRoot() returns the passed view. Second, remove one child at a time and check that the failure names that id. Third, confirm that a non-LinearLayout root still binds.